EXPLORER has no end-to-end test. Covering it needs compound-split basic documents for de and also fr, but the trees file and the MCS run are set up only inside one resource test. The test also has to check that a document's final sentence is shown whole, up to its last token.

Today compoundSplitsMarkComplexTerms writes a de.trees file itself, with two split compounds and a one-part line, then runs MCS over basicDocuments. A new EXPLORER test needs basicDocumentsCS for both de and fr before it runs SCORING. Copying those lines would split one fixture in two, so I move them into a Pipeline helper that takes the directory and the language. It writes language + ".trees" and passes that language to --LANGUAGE and that file to --TREES. Only de has splits, so every other language gets an empty trees file, which MCS probably handles as "nothing to split". The resource test then calls the helper with "de" and keeps its assertions on ep-1.de.BD.gz exactly as they are.

Writing that test shows a bug in EXPLORER. When it looks for a sentence end, it scans counters with i < BDMap.size(). The counter keys start at "1", so the last key is never checked, and a sentence that ends at the document's final token loses that token. I change the comment to say keys start at "1" and make the bound inclusive. The test pins this down with full sentences, such as the fr one ending in ".".